The woodcutter procedures are full of needless boxing and casts. Menu state reads wrap the default in Boolean.valueOf and then compare to true or unbox, and slot access casts to Slot. This noise makes the recipe and outcome logic hard to read. I want it cleaned up with no change in behaviour.

In the mosaic recipes procedure, the guard reads the "mosaic" flag with getMenuState(1, "mosaic", Boolean.valueOf(false)) and compares the result to true. The recipes dispatcher does the same reads through .booleanValue(). The outcome and item-taken procedures cast each element of getSlots() to Slot before calling set, getItem or remove. The menu accessor's getMenuState probably returns the type of its default argument, and getSlots probably already yields Slots. If so, all of this is redundant. It still needs a quick look at MenuAccessor to confirm the signatures before I rely on them.

I'll pass a plain false default and use the returned boolean directly, so autoboxing handles the conversion. I'll also drop the Slot casts and the now-unused Slot imports. One edge case to watch: the result could only be null, and throw on unboxing, if the accessor returned null for a Boolean. With a non-null default that looks unlikely, but the accessor should confirm it. Tests should pin that the board, mosaic and vertical dispatch and the slot-consuming outcome behave exactly as before.